Toasts across the app are raised through a terse, unclear helper name, ToastUtils.T, which doesn't say how long the message stays on screen. Move every call site, including the connection-error paths in GenInfoFetchConsumer, to a clearly named short-duration toast call so intent is readable and consistent.

Right now GenInfoFetchConsumer shows SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR through ToastUtils.T in two places: in the throwable handler of the setSystemGenInfo subscription, and in the else branch, where it also dismisses the fragment's loading state. The name T says nothing about duration, and the same pattern repeats in ServerListFragment, SetGenInfoConsumer, DeviceWifiActivity, several view models and FaceIntelligenceUtil. I'm switching these calls to ToastUtils.showShort with the same string resources. That keeps the messages the same and states the duration at the call site, and it avoids adding another wrapper.

I still need to confirm that showShort takes a string resource id the way T does. I also need to confirm that T meant a short toast, so the visible behavior doesn't change. Since this touches many files, I'll search for every remaining ToastUtils.T before deciding whether T can be retired. A quick check should show that both error paths still dismiss loading and then show the connect-error message.